The filter views in the "more" filter panel pull the same few helpers from several places. There are at least three separate KeyboardUtil classes in different packages, plus a HandlerUtils for posting runnables and two small helper classes, NumberUtils and ListUtils, for string and number checks. The range-edit view holders, the keyword edit holder and MoreSelectView all depend on this scattered set. I want all of these views to use one shared group of keyboard, handler and common utilities. The old duplicates could then go away. Keyboard hiding, the 300 ms debounce, range restoring and the background highlighting must behave exactly as they do now.

The range holder for the "more" filter currently uses four helpers. Item clicks and Enter on either edit field call KeyboardUtil.hideKeyboard from the common.util package. The text watcher debounces with HandlerUtils.removeCallbacks followed by HandlerUtils.postDelayed(searchRunnable, 300), and that is wrapped in a try/catch that swallows everything. bindFilter splits selectStr on "-" and writes each half only when NumberUtils.isNumber accepts it. The background toggle checks both fields with ListUtils.isEmpty to choose between bg_edittext_price and bg_edittext_price_select. Its sibling MoreViewHolderRecycleviewEdit does the same, and so do the keyword holder (keyboard and ListUtils.isBlank) and MoreSelectView (ListUtils.isEmptyMap, isEmptyStr and isEmptyList). They import KeyboardUtil from three different packages, and the two range holders share the common.util one.

Nothing is broken in any single holder. The problem is that the same job lives in several classes, and any of them can drift. I am moving every caller onto one set: KeyboardUtils for the keyboard, GlobalHandler for posting and removing runnables, and CommonUtils2 for the string, collection and number checks. I am doing this for all the filter views together rather than adding forwarding methods to the old classes. A shim would keep the duplicate packages alive, and the goal is to be able to delete them.

The calls map almost one to one. hideKeyboard keeps its name on KeyboardUtils. removeCallbacks becomes GlobalHandler.remove, and postDelayed becomes GlobalHandler.postDelay with the same 300 ms delay. Each isEmpty, isBlank, isEmptyMap, isEmptyStr and isEmptyList call moves to the same-named method on CommonUtils2. The one rename in meaning is NumberUtils.isNumber, which becomes CommonUtils2.isNumeric. I still need to check that isNumeric accepts the same strings. bindFilter depends on it in a specific way. MoreSelectView writes open-ended ranges as "100-*" or "*-500", and the "*" half must be rejected so its field stays empty. If isNumeric is looser or stricter than isNumber about decimals or blanks, restored filters will look different. The split on "-" already rules out negative values.

There are also some smaller points. The debounce only works if GlobalHandler.remove and postDelay use the same handler, probably the main-thread one, because otherwise the remove will not cancel the pending run. The try/catch stays as it is. The background check runs on getText().toString(), which is never null, so CommonUtils2.isEmpty only has to treat "" the same way ListUtils.isEmpty did. Any whitespace handling also needs to match. In the other holder, the guard that calls setText(null) only on non-empty fields depends on the same semantics to avoid firing the watcher for nothing. I will also update the bindFilter doc comment so it refers to CommonUtils2 instead of NumberUtils.

Every file that imported the old helpers has to change at the same time: both range holders, the keyword holder, MoreSelectView, and probably other views I still need to find with a search. The imports need care, because the new classes sit in different packages (common, core.utils, utils). After that, the old KeyboardUtil variants, HandlerUtils, NumberUtils and ListUtils can be removed once nothing references them.

Tests should cover bindFilter with "100-500", "100-*", "*-500" and a value with no "-". Each field should be filled only for numeric halves, and neither field should change when there is no dash. A debounce test should type several characters within 300 ms and check that searchRunnable runs once. A background test should check that bg_edittext_price appears only when both fields are empty. Pressing Enter on ACTION_UP should hide the keyboard and return true, and other keys should return false.